The composer argument in the composable lambdas is typed as the unclear name `lh1`. That makes the rendering code hard to read and review. These lambdas should declare and cast the composer under a readable `Composer` type. Behaviour must not change.

In both lambda branches here, the raw composer object is cast to `lh1` and bound as `composer`. Right after that it is cast again to `mb3` for calls such as `h(innerField)`, which compute the changed mask. The `lh1` name tells a reader nothing. It is used the same way in many classes, such as ShaderDrawAction, MainContent, DialogContent2, CapturedLambda and ComposeBlockLambda. Renaming it in just one place would leave the code inconsistent, so every cast and parameter site gets the same change at once.

I only swap the declared type and the cast to `Composer`. The later cast to `mb3` stays as it is, because the changed-mask logic depends on it. I am not touching the `(changed & 6)` checks or the skip logic. Callees like `DialogIconButton` probably need their composer parameter retyped as well, and I still need to check that. Compilation is the main test. A recomposition smoke test should also confirm that the skipping behaviour is unchanged.